The calendar mishandles reminders and end-time picking when creating and editing schedules. When a user picks more than one reminder, such as 1小时前 and 一天前, all of them should be saved in order as minute offsets (60 and 1440). The detail screen should then list each one as 开始前1小时 and 开始前24小时, and the edit screen should show them again as 1小时前,一天前. Also, when editing a meeting, opening the end-time picker should start at the meeting's end time, even if the start date was picked just before. Today these flows are unreliable, and users see wrong reminders or a picker at the wrong time.

The existing create-schedule test in CalendarTest only ever sends a single reminder back through onActivityResult with request code 3. It then checks that the saved remind field is ["60"]. That leaves the multi-reminder path unchecked. The saved string is a JSON array, so a second entry has to be appended and mapped to its own minute count. It also has to survive the trip back to the detail screen, through tvRemind, and to the edit screen's remind field. I want the test to pick 1小时前 and 一天前 together. Then it should assert the stored value ["60","1440"], the detail text with one line per reminder ending in \r\n, and the edit label joined by a comma. I check it through detail(saved.sId) and editScreen(saved) rather than just the stored field. That catches the conversion going wrong in either direction: minutes to the 开始前…小时 wording, and minutes back to the picker labels.

The second concern is the end-time picker on the edit screen. My guess is that the date and time pickers share some "last picked" state. If so, picking the start date last would make the end-time picker open at the start, or at whatever was touched most recently, rather than at the meeting's end. The production side needs a look to confirm where the picker seeds its initial time. The fix should seed each picker from its own field, not from shared state.

To pin this down, the meeting test already opens the edit screen with the end at 10:45. There I click startDate, dismiss that dialog, click endTime, and read the latest dialog as a TimePickerDialog through ShadowTimePickerDialog. Its hour and minute should read 10:45. That needs imports for TimePickerDialog and ShadowTimePickerDialog. Dismissing the start-date dialog first matters, so that getLatestDialog returns the time picker.

One edge case is the string built from getHourOfDay and getMinute. With no zero padding, 10:45 matches directly, which is fine for this fixture. The rest of the meeting test, which sets the location and modifies, stays as it is.